The home screen's activity picks its tabs by bare numbers: the bill inquiry tab as 0 and the favorites tab as 1. This happens in the bill-paid dialog handlers, the delayed retry, the back-button handling, the favorites reload and the inquiry prefill. The back-button check already compares against a named inquiry-tab position, so the code mixes both styles. Anyone reordering tabs has to hunt down every literal. Every tab lookup should use the same named positions, with no change in behaviour, so that each access says which tab it means.

Today HomeActivity reaches into its pager adapter with pageAdapter.getItem(0) in several places. These are the two dialog paths that prefill or reset the inquiry tab after a bill check, the Handler.postDelayed retry that runs 500 ms later when the first lookup returns null, onBackPressed, and setInquiryText. setInquiryText also calls pager.setCurrentItem(0). The favorites reload casts pageAdapter.getItem(1) to FavoriteFragment. The back-button guard already checks pager.getCurrentItem() == TAB_BILL_INQUIRY and then immediately fetches getItem(0). Those two expressions mean the same tab but read as unrelated, and that inconsistency is what I want to remove.

The cause is simply that the tab indices were never routed through names everywhere. The fix is to use TAB_BILL_INQUIRY for every inquiry-tab access and TAB_FAVORITE for the favorites one. I prefer this over adding helpers such as getInquiryFragment(). Each call site does slightly different work afterwards: some check instanceof HomeFragment, one pops the child back stack, one casts. A plain named index keeps each site readable without a new abstraction. While in setInquiryText I also drop the redundant (Fragment) cast on getItem, since getItem already returns a Fragment there as at the other call sites.

The main edge case is value equality. This is only a pure rename if TAB_BILL_INQUIRY is 0 and TAB_FAVORITE is 1. I need to confirm both declarations, and add TAB_FAVORITE next to the existing constant if it is missing. If TAB_FAVORITE were different, the FavoriteFragment cast would throw ClassCastException, as the nearby comment warns. The inquiry paths would also quietly act on the wrong fragment, because they branch on instanceof HomeFragment and do nothing useful otherwise. The null handling stays as it is: the delayed runnable still retries once and gives up if the fragment is still null. Some comments still say "tab 0" and "position 1". They stay true with those values, but I'll reword the retry comment that quotes getItem(0), so it doesn't contradict the code.

The same cleanup applies elsewhere in the project, and I'll do it at the same time. The customer list adapter starts the notification settings screen with request code 2 and expects HomeActivity.onActivityResult to receive it. That should go through a named HomeActivity constant, SETTING_NOTIFICATION, and onActivityResult needs a look to make sure it compares against the same name. Similar magic numbers appear in the UTC offset helper (era 1), the settings padding (unit 1 for dip) and the escaping helper (character codes 123 and 125). Their framework or character-literal equivalents make those lines self-explanatory too.

A test should pin down that behaviour does not move. That means asserting the constants' values, that pageAdapter.getItem(TAB_FAVORITE) yields a FavoriteFragment and getItem(TAB_BILL_INQUIRY) the inquiry fragment, and that setInquiryText leaves the pager on the inquiry tab with the customer code filled in. A back-press check on the inquiry tab should still pop that tab's child back stack before it falls through to exit.